The traffic-sampling class that reads per-UID byte counts still calls the old app-level host (AppHost) for device info and for reporting caught exceptions. Other parts of the code base are moving to the SDK monitor entry point, and imports are being repackaged. This leaves the class tied to an entry point the rest of the SDK no longer uses. The class should get device-info checks (permission, mobile tracking enabled) and exception reporting through the same SDK-level entry point as its neighbours. Its behaviour should not change: same branches, same fallbacks to TrafficStats, same handling of swallowed IO errors.

Right now UidTraffic calls two AppHost methods. The first is getDeviceInfo(): the pre-API-24 check uses isAllowed(false) to decide whether to fall back to TrafficStats.getUidRxBytes/getUidTxBytes, and loadMobileStats uses isMobileTrackingEnabled() on API 23 and above. The second is reportException(), used in every catch block. Those catch blocks cover the query in loadMobileStats, opening the tcp_snd channels, closing channels, and the IOExceptions while reading into rxStore and txStore. Related classes such as PackageChangeReceiver, VideoTestTask, CallGenerator and AutoTestController are switching from AppHost to SdkMonitor, and where they still use ServiceLocator they move to ServiceLocator2. That is why this class needs to follow.

The fix is a straight swap of receiver: every AppHost.getDeviceInfo() becomes SdkMonitor.getDeviceInfo(), and every AppHost.reportException(ex) becomes SdkMonitor.reportException(ex). This file already uses ServiceLocator2.getSdkVersion(), so that call stays as it is. I don't want a local wrapper or an injected reporter here, because the neighbouring classes call the static entry point directly and this class should do the same. I'll also check that the import for SdkMonitor resolves to the repackaged location; AutoTestController imports it as app.ui.SdkMonitor. Clock and TimeFormatter may need the same treatment.

The conditions are unchanged. The sdk < 24 check is still combined with the negated isAllowed(false), and the >= 23 gate is still paired with mobile tracking. The catch blocks still swallow the exception after reporting it, so a failing channel only loses that UID's sample. One thing needs a look: SdkMonitor.getDeviceInfo() must be ready whenever AppHost's was, or the early return could throw a null-pointer exception. A test should cover both sides of the pre-24 fallback. It should also force an IOException in the rx/tx read loop and confirm it reaches SdkMonitor's reporter while the loop continues.